The login dialog's progress-error handler, ProgressHideAction, still imports ProgressEvent from the old app.base.core.ui.request package. It is also an untyped Lambda with an Object-typed invoke. The surrounding login and splash handlers are moving to the new request package and typed lambdas. This class should match them so it compiles and the spinner still hides after a failed login.

ProgressHideAction runs when the login request fails. It casts its argument to ProgressEvent, checks it is not null, and looks up pbProgress through the activity's findCachedView so the bar can be hidden. Today it pulls ProgressEvent from app.base.core.ui.request.progress. It extends a raw Lambda and overrides invoke(Object) returning Object. Its siblings in this flow, LoginDialogConfig and LoginResultHandler, are switching to Lambda<Unit> with typed invoke signatures, and LoginDialogConfig also to com.open.pxt.social.core.request. If this class keeps the old import and the erased override, it probably no longer lines up with the ProgressEvent type that LoginDialogConfig's ResultBuilder hands it.

So I point the import at com.open.pxt.social.core.request.progress.ProgressEvent. I parameterize the base as Lambda<Unit> and declare invoke(ProgressEvent) returning Unit, which matches Function1<ProgressEvent, Unit>. The existing cast becomes redundant but harmless, so I leave the body alone. A test should confirm that invoking the handler leaves pbProgress hidden.